When the tool is not fully connected, its periodic connection-status check can fail and stop rescheduling if no update ticket has been set yet. It should keep re-checking every 30 seconds whether connected or not, with only one check running at a time.

Right now the method handles the ticket in both branches of the `fullyConnected` test. In the connected branch it cancels `updateTicket` only if it is non-null, then schedules a new 30-second periodic call to `updateConnectionStatus`. In the not-connected branch it may show the alarm dialog and then calls `updateTicket.cancel()` with no null check. The comment there says the tray icon update may have set a ticket already. If that hasn't happened, the call throws, the reschedule never runs, and the check stops exactly when it matters most.

I'm pulling the cancel-and-reschedule out of both branches into one shared block after the condition. It cancels only when `updateTicket` is non-null and always schedules a fresh periodic ticket. That removes the duplication and the unguarded dereference. The not-connected branch keeps only the popup redisplay. A test should cover three things. In the not-connected state with a null ticket, no exception is thrown and a ticket is scheduled. Repeated calls cancel the previous ticket, so only one periodic check is active. The connected path schedules the same way as before.